Four VCDClient operations that return a TaskType pin their requests to VCD_API_VERSION. This forces an API version where it may not fit the server or the operation. These calls should stop requesting a specific version and fall back to the client's default behaviour.

In each of these four methods, the request helper gets the endpoint, TaskType.class, a null, VCD_API_VERSION, and a trailing null. The version argument fixes these calls to one API version. That is probably why they fail, or act differently, against servers or operations that expect another version. I want these calls to send no explicit version, so whatever default the common REST layer applies takes over. I am not changing the constant itself, because other calls in the class probably still depend on it.

A bare null in that position will probably not compile. The helper seems to be overloaded, and a plain null literal would make the call ambiguous between overloads that differ in that parameter's type. So I cast it to String, which keeps the same overload the calls use today. I still need to check how the helper treats a null version: it should leave out the version, not send an empty value. A test should confirm that these four requests carry no forced version and still parse a TaskType from the response.